When the user leaves the user center screen while an avatar upload is still running, the upload keeps going in the background. When it finishes, its callbacks still hide the loading view, show a toast and set the avatar on a view that may already be gone. Leaving the screen should stop any in-flight upload so that no result is delivered to a view that has been torn down.

Right now uploadAvatar shows a loading view and builds an Observable from a Callable that does the upload through UsManagerHelper. It subscribes with a Subscriber and throws away the returned Subscription. The presenter's unsubscribe() is empty. So nothing can cancel the upload when the view detaches. onError and onNext will later call hideLoadingView, toast and setSculpture on mView no matter what state the view is in. The presenter already has an unsubscribe() lifecycle hook, so that is where cancellation belongs.

I'll keep the Subscription from subscribe() in a field. In unsubscribe() I'll call unsubscribe on it if it is non-null, then null the field. I'll also clear the field at the start of onError and onNext so a finished upload doesn't leave a stale reference, and a later unsubscribe() becomes a no-op. A CompositeSubscription would be more general, but there is only one async operation here, so a single field is enough. If uploadAvatar is called twice before the first finishes, the field holds only the latest subscription. That is probably acceptable, but worth noting. A test should check that calling unsubscribe() during an upload means neither hideLoadingView nor setSculpture is delivered to the view, and that unsubscribe() with no upload running does not throw.